The dress-store config call still decodes the "DressStoreConf" reply as the older StoreProto response type. The mall's tab pager now takes DressStoreProto.DressStoreConf entries keyed by id. The suspend call for Kotlin callers should return the config type those callers now consume.

Today the Kotlin wrapper's getDressStoreConf is typed as ResultBean<StoreProto.DressStoreConfRsp>. It forwards to the Java StoreSuspends.INSTANCE.getDressStoreConf, which sends a StoreProto.DressStoreConfReq and decodes into a new StoreProto.DressStoreConfRsp. The mall code is moving to DressStoreProto: MallFragmentPageAdapter will take a list of DressStoreProto.DressStoreConf and read .id instead of .dressType. The config reply therefore has to decode as DressStoreProto.DressStoreConfRes.

The wrapper only passes its continuation through, so its declared return type must match the Java method exactly. I change the Java side to build a DressStoreProto.DressStoreConfRes and declare that type. Here I change only the return type and add the DressStoreProto import. I keep StoreProto, because the request type and the details calls still use it, and the request stays StoreProto.DressStoreConfReq. Callers of getDressStoreConf that read the old Rsp fields probably need updating, and I still need to check that. A test should confirm that the reply decodes into DressStoreConfRes with its conf list and ids filled in.